The click listener that opens the pickers for the electricity bar chart no longer fits the rest of the project. It still imports the picker helper and the dual-picker binding from their old packages under old member names. It also builds every dialog by writing to unclear internal fields of the AlertDialog builder's params object, and gets its Context through unclear one-letter fragment methods. I want it to build against the current helper and binding, like the sibling picker listeners, and to use only the public dialog and fragment API. Every dialog must keep its title, content, buttons and non-cancelable behaviour.

The listener has two paths. Type 0 builds a NumberPicker over 0..2 for the view type, wraps it in a centred LinearLayout and shows it in an AlertDialog. The default path reads `viewType` and shows one of three dialogs. For 0 it is a date picker from an inflated binding. For 1 it is a single year picker set up through `chart2.setupPicker`. For any other value it is a pair of year pickers from `DualPickerBinding`. Every dialog gets its Context from `W()`, except one `LayoutInflater.from(chart2.j())`. Every dialog sets title, view and cancelability by writing `builder.a.d`, `.r` and `.m` on an `AlertController.AlertParams`. Those names are unclear, and they tie the code to appcompat internals that are not part of the public surface.

The file also no longer lines up with its neighbours. The sibling listeners for the timer chart and the electricity fees fragment now import `util.ActivityHelper` and `app.binding2.DualPickerBinding` and call `ActivityHelper.setupPicker`. This file still imports `app.helper.ActivityHelper` and `app.binding.DualPickerBinding`, calls `stylePicker`, and reads `firstView`/`secondView` off the binding. To match, the imports move to the new packages, the helper call becomes `setupPicker`, and the two pickers are read from `startPicker` and `endPicker`. Those names also say which end of the year range each one holds, which fits the existing comment that the first starts at `minYear` and the second at `maxYear`.

For the dialogs, the public `AlertDialog.Builder` methods do exactly what the field writes appear to do. `setTitle` covers the title field, `setView` the custom view and `setCancelable(false)` the flag that is set to false. The `.d`/`.r`/`.m` roles are my reading of where the title string, layout and `false` go, and the sibling listeners make the same mapping. I'll use those methods and drop the `AlertController` import. I won't keep the params local with renamed fields. That would still depend on internals, and the cancel/ok/show calls already go through the public builder.

For Context I'll use `requireContext()` wherever `W()` appears. It fails loudly if the fragment is detached, which is the safer default when creating views. The one `LayoutInflater.from(chart2.j())` becomes `getContext()`. That keeps its current nullable behaviour rather than silently turning it into a throwing call. I'll keep everything else in each branch as is: the picker ranges, the `FOCUS_BLOCK_DESCENDANTS` setting, the layout params, the negative button with no listener, and the positive listeners (`NumberPickerDialogListener` with 0 or 1, `DialogClickListener3` with the date or dual binding).

Edge cases are unchanged in substance. `viewType.getValue()` is still unboxed into an int, so a null value throws as before. `requireContext()` now throws at click time if the fragment has lost its host, where `W()` presumably threw too. That still needs a look to be sure nothing relied on a quieter failure. The `setCancelable(false)` calls matter: without them, tapping outside would dismiss the dialog without any value being applied.

Other files change too. `DialogClickListener3` takes the dual binding, so it must also read `startPicker`/`endPicker`. Any other caller of the old helper or binding packages needs the same move, and I still need to check whether any remain. A test should open each of the four dialogs and assert the title: "选择视图类型" for type 0 and the `button_select_date` string otherwise. It should assert the custom view is the expected picker layout, that the dialog can't be cancelled by back or an outside tap, and that OK on the dual dialog passes the start and end years in the right order.